The porridge feeding scene still uses the old animation-state location and the old call for silencing sound effects. Other activities have moved to the current CharacterScene states and sound API, so the porridge scene should match them. That keeps it compiling and consistent, and lets the chew sound play on its own.

Right now PorridgeScene imports AnimState from animation.BabyAnimator. In eatPorridge it calls getSfx().stopSounds() before playing eat_porridge.ogg, increasing mess and calling playByLevel with the KITCHEN_CHEW_D1..D3 states. The rest of the project is moving to CharacterScene.AnimState and a renamed sound API. WispStand and Shower already reference CharacterScene.AnimState. The other feeding activities (CakeStand, AppleBowl, MilkStand) and NapkinBox switch their stop call to stopAndClearSounds. So PorridgeScene has to follow, or it drifts from its siblings and probably stops compiling once the old names go away.

The fix is to repoint the import and swap stopSounds for stopAndClearSounds. The playSound call and the chew states keep the same names, so nothing else in the method changes. I should confirm that CharacterScene.AnimState still defines the three KITCHEN_CHEW levels. A check worth pinning down is that feeding porridge stops and clears earlier sounds before the eat sound starts, so sounds never overlap.